The suspend-lambda classes, including ListenToUpdatesSuspendLambda, implement Function2 as a raw type. That raw-type use causes compiler warnings and loses type information. Each of them should declare Function2 with explicit type arguments so the code compiles cleanly and reads consistently across the project.

ListenToUpdatesSuspendLambda extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. That is a raw type, and javac flags it with a rawtypes warning where the class names it in its implements clause. Many sibling classes follow the same pattern: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. So I want one uniform fix rather than a patch to this class alone.

I am parameterizing the interface as Function2<Object, Object, Object> rather than with precise types such as the update type, a Continuation, and the return type. The invoke bodies probably already take and return Object and cast inside. Narrower parameters would force changes to the signatures and casts, and they could clash with how SuspendLambda's create and invoke are bridged. Using Object keeps the erasure and runtime behaviour identical. Any class whose invoke is declared with narrower types still needs a look, since those would then fail to override. A test only needs to confirm the classes compile and that collecting updates still drives the view models as before.